RSA keys built into the key set by EncryptionUtils come out without a key ID, even though one is computed as a SHA-256 hex digest of the encoded public key. Consumers that select keys by `kid` can't match RSA keys. RSA keys should carry that computed ID.

For each key pair, the loop already derives `keyID` with `DigestUtils.sha256Hex(publicKey.getEncoded())` before branching on key type. In the `RSAPublicKey` branch, though, the `RSAKey.Builder` is given the public key and `keyPair.getPrivate()` and then built, and `keyID` is never passed to it. So the computed value goes unused for RSA and the resulting JWK has no `kid`. Anything that looks up a key by ID, or that advertises the key set, sees RSA entries with no identifier.

The smallest fix is to set `keyID(keyID)` on the builder before `build()`, reusing the digest already computed, rather than adding a second way to derive it. I still need to check the `ECPublicKey` branch and set the same ID there if it is also missing, so both key types behave alike. A test should build a set from an RSA key pair and assert that the RSA JWK's key ID equals the SHA-256 hex of the public key's encoded bytes. If the EC branch changes too, the test should assert the same for an EC key pair.